The interaction-elevation helper does not build against the public Jetpack Compose API. It names animation and interaction types and members that the library does not expose under those names, along with easing and spec helpers that do not resolve, so any module depending on it fails to compile. I want it to use the real Compose types for the animatable, tween specs, easings and press, drag, hover and focus interactions. Which spec applies when an interaction starts or ends should stay the same, and so should the fallback to an immediate snap when nothing matches.

Today `animateInteraction` takes an `androidx.compose.animation.core.a<Dp, *>` and calls `d` or `f` on it. It switches on `interaction.c.b`, `interaction.a.b`, `DragInteraction` and `StateInteraction`. Its three specs use a three-argument `BezierEasing`, `DefaultEasings.incoming` and a trailing `2` passed to `TweenSpec`. None of these match public Compose signatures, and the meaning of the single-letter names and of the trailing `2` is unclear. The logic itself is sound. A new interaction gets `fastSpringSpec`. A null interaction means leaving a state, so the spec is chosen from `lastInteraction`: slow for the first two kinds, default for the third, slow for the fourth. Anything else leaves `spec` null and snaps.

I'm mapping each case onto a named public type instead of introducing a wrapper layer. `c.b` becomes `PressInteraction.Press`, which fits how the release code in `ActionRunnable` builds a release from the held value. `a.b` becomes `DragInteraction.Start`. The former `DragInteraction` slot becomes `HoverInteraction.Enter`, and `StateInteraction` becomes `FocusInteraction.Focus`. The last two mappings are probably right from the ordering and the enter/exit comment, but they are an inference I should confirm against callers. `d` and `f` become `animateTo` and `snapTo` on `Animatable`.

For the specs I'm using named arguments. The public `TweenSpec` constructor takes duration, delay and easing, so passing that trailing `2` positionally would put it in the easing slot. I'm dropping it and naming `durationMillis` and `easing`. The three-value bezier becomes `CubicBezierEasing(0.4f, 0.0f, 0.6f, 1.0f)`, which supplies the missing end y of 1.0. The incoming easing becomes `FastOutSlowInEasing`. The durations stay 120, 150 and 120.

Edge cases keep their current behaviour. If both arguments are null, `snapTo` runs. A non-null interaction that is none of the four start types, such as a release, also leaves `spec` null and snaps, so callers probably pass null on exit. Related code needs the same treatment: `ActionRunnable` moves to `InfiniteTransition`, `MutableState` and `MutableInteractionSource`, and `MotionDefaults` moves to `tween` with `getFastOutSlowInEasing`. A test should drive an `Animatable` with each start interaction and each null-after-X pair under a test clock. It should check the elapsed duration (120 or 150) and the final value, and check that unmatched pairs reach the target immediately.